The download code talks to its HTTP library through a package called `a`, with one-letter classes such as `aa`, `e`, `t` and `y`, and overloaded one-letter methods such as `a()`, `b()`, `f()` and `z()`. It is very hard to tell what any call does, so every fix to downloads is slow and risky. We want the downloader, its callback and the chunked download task to use the ordinary, documented OkHttp API (`okhttp3`) directly. Behaviour must stay exactly the same: headers, tags, progress reporting, and the synchronous path when no listener is given.

Today `FileDownloader.enqueue` builds a request with `new y.a_2().a(url)`, adds the header map through `addHeaders`, and optionally calls `req.a(tag)`. Then `req.b()` produces the request. In both branches it derives a client from `client.getClient().z()`, adds a `t` whose `a(t.a_2)` method wraps the original response body in a `ProgressResponseBody`, and builds a call. With a listener, it ensures the parent directory exists and hands the call a `FileDownloadCallback`. Without one, it runs the call in place and passes the result to `writeResponseBody`, which reads `res.f().d()` and `res.f().b()` into `filePath`.

The trouble is that almost every step is a method named `a`, and the only way to tell them apart is the receiver type and the arguments. That leaves `call.a(callback)` versus `call.a()`, or `req.a(url)` versus `req.a(tag)`. I have to read each one by its argument shape and translate it before I can change anything. My mapping is as follows. `y.a_2` is `Request.Builder`, with `url`, `tag` and `build`. `r.a_2` is `Headers.Builder`, with `add` and `build`, and the builder's `a(headers)` is `headers`. `z()` is `newBuilder`, `a(t)` is `addInterceptor`, and `a(request)` is `newCall`. On the call, the two overloads are `enqueue` and `execute`. On the response, `f()` is `body` and `g()` is `newBuilder`; on the body, `d()` is `byteStream` and `b()` is `contentLength`. Inside the interceptor, `chain.a()` is `request` and `chain.a(req)` is `proceed`. `Interceptor.intercept` replaces `t.a`.

I'm keeping this a one-to-one translation rather than restructuring. Putting the progress interceptor on the shared client would be tempting. But the listener differs per call, so each call still needs its own client derived via `newBuilder().addInterceptor(...)`. The two near-identical interceptor blocks differ only in whether `ProgressResponseBody` gets the listener, so I leave them separate. Collapsing them belongs in a later, reviewable step, not mixed in with a rename.

On edge cases, `headers()` on the request builder replaces everything already on it. `addHeaders` runs before anything else touches headers, so that matches the current order of calls, and an empty or null map still returns early. `contentLength()` can be -1 when the length is unknown. The byte loop only uses it for progress, so the meaning stays the same. Because `addHeaders` is protected and its parameter type changes to `Request.Builder`, any subclass overriding it will break. Those overrides still need a look.

Other code has to move at the same time. `FileDownloadCallback` must implement `okhttp3.Callback` with `onFailure` and `onResponse`, using `isSuccessful`, `code`, `isCanceled` and `body`. `DownloadTask` switches its `f` callbacks to `Callback` and its client to a small holder around a single `OkHttpClient`. That holder also carries `mainHandler` and `debug`, which the callback already refers to through `HttpManager`. `ProgressResponseBody` probably extends the old body type. It must become an `okhttp3.ResponseBody` and still needs checking, and the build must depend on okhttp3.

Tests should pin down these behaviours:
- An empty url makes `enqueue` return null and report "url can not be null" to `onError`.
- Entries in the header map arrive on the request.
- A tag is attached when set.
- With a listener, `onStart` receives the content length before progress and success.
- A non-successful status reports "failed status " plus the code.
- Without a listener, the file is fully written by the time `enqueue` returns.